The wrapper overrides in VerifyLocationActivity_ give their parameters names that do not match what the values are. doPostExclusive calls its draft id "authorId" and its file name "text". doRepostExclusive calls a price "appMask", a country code "locationId" and social tokens "comment", "mediaId" and "type", and it misspells longitude. Anyone reading or debugging these forwarding methods is misled about what travels through them. The names should describe the values correctly and agree with the same wrappers in the other activities. Behaviour must stay exactly as it is.

Each override in VerifyLocationActivity_ wraps the parent method. It captures its arguments as finals and forwards them, in the same order, to VerifyLocationActivity_.super. It does this either on a BackgroundExecutor task that sends any Throwable to the default uncaught handler, or on UiThreadExecutor with no catch. The forwarding itself is correct. The problem is that the parameter names are misleading. doPostGallery names its file name "mediaId" and its draft id "albumId". saveDraftToDatabase calls its flags "comeFromEdit" and "togotags". onGetShareLink and getShareLinkResult both use "appMask" and "linkText" for what is really an id plus a scoop id, or a url plus an id. doRepostExclusive is the worst case: fourteen positional parameters, almost every one mislabelled, and "longgitude" misspelled.

The sibling wrappers in InfoActivity_, LocationDetailActivity_ and GalleryLandscapeActivity_ get the same treatment. After that change, doPostExclusive there reads (userId, postsInfo, fileName, draftId, templateMode), and saveDraftToDatabase reads (draftId, newDraftId, mediaInfo, isSavedByUser, showMessage). Those names probably mirror the parent declarations. I want this file to use the identical vocabulary, so a single name means a single thing across every wrapper.

The fix is a rename only. I change each parameter name and the matching argument in the super call, and leave types, order, modifiers, the executor choice, the ids and delays, and the try/catch structure alone. Java binds arguments by position, so no caller and no parent method is affected. I considered fixing names only where they are plainly wrong, but a partial rename would leave this file out of step with the other activities, and the next reader would still have to check each name. For doRepostExclusive the corrected names are isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, facebookToken, twitterToken, twitterTokenSecret, tumblrToken and tumblrSecret. Before I commit to those I still need to confirm them against the parent's declaration. That method is where a wrong label is most likely to mislead someone.

Shadowing needs care. Both onHandleFailed overloads now take their exception as "e". They dispatch through UiThreadExecutor.runTask, whose Runnable has no catch clause. If either of them ran on BackgroundExecutor, the catch (Throwable e) inside the anonymous task would shadow the parameter rather than collide with it. I also have to keep argument order exactly right where the names swap position between related methods. onGetShareLink takes (id, scoopId), while getShareLinkResult takes (url, id). Swapping two same-typed arguments, such as the two longs in saveDraftToDatabase or doPostGallery, would still compile and would quietly corrupt data.

No other file needs to change because of this rename. Callers pass arguments positionally, and the matching wrappers in the other activities are being updated in parallel. Javadoc on these overrides only describes threading and does not name parameters, so it stays accurate. A wrapper class like this is often regenerated from the annotated parent, so I should also check that the parent's own parameter names agree. Otherwise a regeneration could bring the old names back.

The compiler checks most of this. What it cannot check is argument order among same-typed parameters. A useful test would call each wrapper with distinct sentinel values, let the executors run, and assert that the parent received every value in the slot it was passed in. It should cover the two-long methods, the two-string post methods, and all fourteen arguments of doRepostExclusive.